The Glide module's default request options take their downsampling strategy from a project-specific `LoadStrategy.PRESET` in the `strategy` package. That ties the image configuration to a custom strategy whose behaviour is unclear. The wanted outcome is for the defaults to use Glide's standard rule instead: decoded images never end up larger than the requested target size. That keeps decoding predictable and memory use low.

At present `XhGlideModule.applyOptions` builds a `BaseRequestOptions` that prefers RGB_565 for both `Downsampler` and `GifOptions`. It then calls `downsample(LoadStrategy.PRESET)`, casts the result to `RequestOptions`, disables hardware bitmaps, and installs that as the default request options. The only reason this file imports the `strategy` package is `LoadStrategy`. What `PRESET` does is unclear from here. Glide already ships `DownsampleStrategy.AT_MOST`, which downsamples so that the result fits within the requested size. I want that behaviour for the defaults, because it matches the file's goal of small bitmaps: 2-byte RGB_565, and a pool and cache sized in screens' worth of pixels.

I'm switching the argument to `DownsampleStrategy.AT_MOST` and swapping the import. The RGB_565 settings, `disallowHardwareConfig`, and the cast stay as they are. If `LoadStrategy` has no other users, it can probably be deleted along with its package, but I still need to search the project before doing that. One edge case: AT_MOST can produce images somewhat smaller than the target, so views that expect exact sizes may need a check. A test should confirm that the default options carry `DownsampleStrategy.AT_MOST` along with the RGB_565 decode format and hardware config disallowed.